The binding classes for several screens, including the picture/video menu screen, import ViewBinding and a ViewFinder helper from a package named `unnamed` rather than from the AndroidX view binding library. This leaves them tied to a non-standard package and out of step with the library the app depends on. They should use the AndroidX view binding types and its standard child-view lookup. That lets the bindings build against the real library and behave like other generated bindings. Missing-view reporting and lookup order must stay the same.

NimWatchPicVideoMenuActivityBinding implements ViewBinding and resolves its children through ViewFinder.findChildViewById, both imported from `unnamed`. It uses a labeled `missingId` block: it sets `id`, looks up the view, and breaks out on null. The first missing view in field order is the one reported, as the comment says: app bar layout, toolbar, toolbar title, tab selector, then view pager. The problem is only where these types come from. The behaviour of the lookups is fine.

The simplest fix is to import androidx.viewbinding.ViewBinding and replace each ViewFinder call with ViewBindings.findChildViewById, which has the same signature. I could instead keep a local helper with the same contract, but that would leave these bindings off the AndroidX types the library defines. I leave the control flow, the `id` assignments and the field order exactly as they are, so which id gets reported for a missing view does not change.

The same swap is needed in the sibling bindings: the picture viewer, star ranking container and hashtag page body, plus other bindings that probably share the import. Some of those use raw numeric ids or explicit casts. Those stay as they are, because the generic return type accepts both forms. Once nothing references the `unnamed` helpers, they can probably go, but I still need to check for other users first. A test should inflate the layout with one view removed at a time and assert that the exception names the first missing id in field order.